VotingRepository's offline branches for getVotingResult and vote no longer type-check against how createSingle is now typed. The code should build again, and these calls should still emit a NoNetwork status wrapping an empty ApiResponse when there is no connection.

Right now both offline branches call createSingle with ApiResponse<VotingResponse> or ApiResponse<Any> as the explicit type argument. The lambda, however, returns Status.NoNetwork(ApiResponse()), and the functions are declared to return a Single of Status<ApiResponse<...>>. The type argument was probably meant as the inner payload type. createSingle's generic parameter now seems to stand for the full emitted type, since UpdateProfileRepository is being moved to the same form. With the old argument, the lambda result and the declared return type no longer agree.

I want to keep an explicit type argument, not drop it and lean on inference the way RegistrationRepository now does. The bare ApiResponse() inside NoNetwork needs its type parameter from somewhere, and spelling out Status<ApiResponse<VotingResponse>> and Status<ApiResponse<Any>> makes that clear. Runtime behavior should not change: offline still yields NoNetwork with an empty ApiResponse. A test should cover this. With isConnected false, each method should emit exactly one NoNetwork status carrying an empty ApiResponse.